Every picker screen built on PowaPickChoiceActivity sets EXTRA_BUTTON_TYPE with a bare 0 or 1. Readers have to guess what those numbers mean. Each call site should state plainly whether it wants no selection or single selection, so a future edit can't quietly choose the wrong mode.

QuantitySelectionActivity builds its launch intent with EXTRA_BUTTON_TYPE set to 1. The same thing happens in the account, variant and shipping-method pickers. The two address-reassign screens pass 0. The values line up with ListView's CHOICE_MODE_NONE (0) and CHOICE_MODE_SINGLE (1), so the picker probably hands the extra straight to setChoiceMode. I still need to check that in PowaPickChoiceActivity. If it does, the literal is an unnamed choice mode, and using the ListView constants says that outright without changing any value.

I could add our own named constants on PowaPickChoiceActivity instead. That would add a second name for what ListView already defines, and the two could drift apart. So each caller will import android.widget.ListView and use the constant. Since the values match, behaviour stays the same. CHOICE_MODE_MULTIPLE is still off the table unless the picker handles it. A quick check should confirm that quantity selection still launches with single-choice highlighting and the address reassign screens still launch with none.